The income-page listener in VcoinBillApi reports errors through a callback named `onFailure`. That generic name collides with same-named failure callbacks on other listener interfaces. A screen that implements several of them cannot tell income-page failures apart from the others. The income-page error callback needs a distinct name.

Right now `VcoinIncomePageListener` declares `onFailure(int errorCode, String data)`. Both income-page request paths in `VcoinBillApi` call it from their `onError` handlers, passing `currentPageQuery` as the data. A single class, probably a fragment or activity, may implement this interface alongside other listeners that also declare `onFailure(int, String)`. When it does, one method ends up serving every listener, and an income-page error can't be routed apart from the others. Renaming the method to `onIncomePageFailure` gives each interface its own entry point. I prefer this over adding a source-tag parameter, because a tag would make every existing implementer branch on it.

The signature stays the same and only the name changes, so both call sites in this file just switch to the new name. The weak-reference null check is left as it is. Every implementer of `VcoinIncomePageListener` elsewhere in the project still needs checking and renaming, or compilation breaks. A test should pin down that an income-page request error reaches `onIncomePageFailure` with the error code and the current page query.